When a buyer sets a minimum bid change on an English reverse auction's bidding rules page, suppliers never see it in the bid theatre. The lot row for the item leaves the minimum bid change empty, even though the rules page saved it (for example 0.10 USD). Suppliers therefore bid without knowing the smallest step they must beat the current bid by, which leads to rejected or confused bids. The theatre's lot row should show the minimum bid change the buyer saved on the rules page, in the auction's currency.

The theatre builds its lot row from what `LotQuery.findLotStructById` returns. Today that method loads the lot's `RequisitionBean`, creates an `RFxLotStruct` and copies over every attribute of the lot's own struct. The minimum bid change, though, is set on the bidding rules page, which is per RFx. The lot record probably has no such value of its own. So the copied struct has an empty minimum bid change type and value, and the row shows nothing.

I could teach the theatre page to go back to the auction itself. I would rather fill in the lot struct where it is built. `findLotStructById` already holds the lot, and `lot.getAuction()` leads to the `AuctionBean`. I can read its struct with `getGenericeStructValueWithoutIAs()` and copy `getMinBidChangeType` and `getMinBidChangeValue` onto the lot struct. That way every caller of the lot struct gets the auction's rule, not just the theatre.

One edge case is when no minimum change was saved. Then the copied values are probably just empty and the row stays as it is now. I still need to check that nothing else relies on these lot fields being blank. I will update the javadoc to say the value comes from the RFx. I also need to check that the lot's auction is always an `AuctionBean` for these RFx types, because the cast assumes it.

The test should go through the real flow. It creates an English auction and an item over REST. As admin, it saves 0.10 with change type 2 through the `detailAuctionBiddingRules` form. It then invites `rev-first`, opens the auction and has the supplier accept the terms of use. Finally it fetches `detail_bid_theater.jsp` for the item and asserts a 200 status and the span `<span EPTooltip = '0.10USD' >0.10USD</span>`. This pins both the value and its currency formatting on the lot row. The class comment should also mention this case.